The review-stage tests don't exercise the real path. The map's rent container couldn't show the inspection, so the tests build the review screen by hand from a builder and add it over the map. That left the first test duplicating the sign-in setup. Now the rent container should show the inspection for a signed-in user whose rent is at its review stage, right from program start. The tests should open the inspection the way a user gets it, with no hand-built fragment. There should also be coverage that tapping a known damage opens the inspection's photo gallery, titled with that damage.

Today the test class opens the inspection by hand. It signs the user in through the stub server's sessions, profile status and current rent at stage "review". It saves the token through AuthRepo and launches the program. Then it resolves CarReviewFromCarsBuilder from Koin, creates a fragment from ReviewStartParams("Model", "A123BC") and commits it into android.R.id.content. The class comment says why: RentRouter did not resolve, because the car ride builder was missing. The first test, aDamagePhotoAndTheStartOfTheRideReachTheServer, repeats that whole setup inline instead of calling openInspection.

The map's rent container now resolves. So I want openInspection to do only what a user does: sign in, put a rent in review, start the program, then let the program run until "Start the ride" shows. Idling alone may not be enough, because the container has to fetch the rent and route to the inspection. Each retry calls followProgram(main, seconds = 1), up to ten times, and stops early once the text is present. With the manual fragment gone, CarReviewFromCarsBuilder and ReviewStartParams are no longer imported. I'll also rewrite the class comment and the helper's doc so they no longer describe the workaround.

In the first test I'll call openInspection and read the rent back with server.state.rents.current.getValue(USER). The rent.stage assertion still needs the StubRent object the server mutates. Since the helper stores the rent in that map, getValue returns the same instance. I'll also replace the two fixed idle(30) waits with bounded polling. One loop idles until a text starting with R.string.review_q appears, and the other idles until rent.stage becomes "ride", each at most ten times. This avoids guessing a cycle count and ends as soon as the condition holds. The assertions after each loop still report the visible texts on failure.

The new test, aKnownDamageOpensInTheInspectionsGallery, seeds server.state.review.reports[CAR] with a ReviewReport from an earlier rent, "rent-0". It has stage "review", problem type "front_scratch", no comment and one photo id "ph9". It wraps the list in CopyOnWriteArrayList, probably because the server appends to this map from another thread. After openInspection it waits for R.id.image_damage to be shown, then clicks it. It waits for R.id.view_pager to be shown and asserts that the pager's parent shows "Царапина". That pins two things: the known damage is rendered on the inspection, and the gallery's title names the damage whose photo it shows. The isShown checks matter, because a view that exists but is hidden would otherwise pass. Looking up the title through the pager's parent keeps the assertion scoped to the gallery and away from the inspection underneath.

Some things I still need to check: that "front_scratch" maps to the "Царапина" label in the stub's problem catalogue, and that the camera-permission grant before openInspection doesn't interfere with routing. The other tests that already use openInspection, such as the torch one, will now go through the real container. They should keep passing as long as "Start the ride" appears within the ten follow steps.

An alternative would keep building the fragment and only add the gallery test. But that leaves RentRouter's review routing untested, and the point is that the real entry works. Driving everything from program start means a regression in the container's routing fails these tests directly.